The directory sync test's setup no longer matches how test databases are recreated. Recreating the per-domain app database now needs to say which kind of database it is, so this test's setup has to supply that. Otherwise the test fails before any sync logic runs.

In the @Before method, data() recreates the database named DOMAIN + "_" + APP by calling Databases.recreate with the database name and APP. It then seeds available_services, _dir_organization and _dir_user rows. The recreate helper probably now takes an extra argument naming the kind of schema to build, so the two-argument call no longer fits. I still need to check its signature to be sure. Since this database holds an application's directory tables, the kind to pass is "app", placed between the database name and APP.

I considered adding a two-argument overload inside Databases that defaults to "app". I prefer to make the call site say what it means, and nothing else in this file has to change. The seeded inserts stay as they are. The existing assertions should be enough to pin down that recreate with "app" still produces the tables these inserts expect. If the kind is wrong, the inserts into _dir_organization or _dir_user should fail right away.